The refresh view wrapping a RecyclerView behaves wrongly in several ways. When items arrive through an insert notification rather than a full data-set change, the empty/error view stays on screen instead of the list. With the "no more, no tip" mode on, that end-of-list callback fires on any scroll, not only when the last item is reached. A custom background color is ignored for ordinary opaque colors. If an adapter is set twice, or the view is detached and re-attached, the empty-state tracking either stacks up or stops working. I want the empty state and end-of-list handling to stay correct across all of these cases.

Right now only `DataObserver.onChanged()` toggles between the list and `blankView`. `onItemRangeInserted` just logs, so an adapter that uses `notifyItemRangeInserted` to fill an empty list leaves the blank view visible. The simplest fix is to have `onItemRangeInserted` call `onChanged()` after logging, since `onChanged` already recomputes visibility from the item count. I'll also update the comment that says only `onChanged` switches visibility. Removals stay log-only here. A removal down to zero probably also deserves the same treatment, but that is a separate question.

In the scroll listener, the `isNoMoreNoTip` branch sits before the `lastVisiblePosition == itemCount - 1` check. Any scroll that isn't loading more therefore calls `onNoMoreNoTip()`. I'll require the last visible position to equal `itemCount - 1` in that branch, the same way the `onNoMore` branch does. The background color check `bgColor > 0` fails for any color with the alpha high bit set, which includes every opaque ARGB int because those are negative. So it becomes `bgColor != 0`. That still treats 0, fully transparent black, as "unset", which matches the intent.

The observer's lifecycle is the larger issue. `setAdapter` registers `mDataObserver` on a fresh `WrapperAdapter` every call and never unregisters it from the old wrapper. `onDetachedFromWindow` unregisters it, but nothing re-registers it on attach. That matters for views that get re-attached, such as fragments on the back stack or views in a pager. Unregistering a never-registered observer can also throw inside RecyclerView's observable. So I'll track the registration state with a boolean. `setAdapter` unregisters from the previous wrapper before replacing it. `onDetachedFromWindow` unregisters only if registered. A new `onAttachedToWindow` re-registers and calls `onChanged()` to resync, because data may have changed while detached. The first attach after `setAdapter` is a no-op since the flag is already true. According to the existing comment, the wrapper's unregister override also detaches from the inner adapter, which I'd like to double-check for the re-register path.

Tests should check several things. Inserting items into an empty adapter via the range-inserted notification hides `blankView`. `onNoMoreNoTip` fires only when scrolled to the last item. A negative opaque `bgColor` is applied. Calling `setAdapter` twice and then notifying the old adapter doesn't affect visibility. Detaching, changing data, and reattaching leaves visibility correct without throwing.